The money tests cover revenue, settlement config and withdrawal errors, but nothing checks the transactions history that a driver opens from the revenue tab. Add coverage confirming that opening transactions shows the credit history grouped by day, with the right number of day groups and entries in the newest day, so that regressions in this flow get caught.

MoneyTest drives the app from its start and reaches the money jobs through the home tabs. The revenueTab() helper gives me the revenue tab view, and shownScreen<T>() returns whatever controller is on screen. The tests cover withdrawal (including the NoticeDialogScreen insufficient-credit message) and probably the settlement config, but the transactions entry, carditemview_revenue_transactions, is never exercised. I plan to click that card, expect a TransactionsScreen, and inspect its recyclerview_transactions. Each row there seems to be a day holding its own nested recyclerview_transactions_item list, so the test needs to check both levels: how many days there are and how many entries the newest one holds.

The list loads asynchronously and binds lazily. I wait with waitFor until the adapter reports 3 items and a view holder exists at position 0, since findViewHolderForAdapterPosition returns null before layout. After that I expect exactly one entry in the first day. These numbers depend on the fake backend data, so that fixture probably needs to match, and I need to import RecyclerView and TransactionsScreen.